The toString of LinkObj builds every "name = value" piece with an explicit new StringBuilder(...).append(...).toString() chain. That makes a simple debug method hard to read, and it repeats the same clutter found across the project's model classes and logging calls. The method should read plainly. Its output must stay character-for-character the same, including the "BBLinkObj [ " prefix, field order, separators and trailing " ]". Log readers and any tests may depend on that format.

Right now toString appends the "BBLinkObj [ " header. For each of gmlId, linkId, linkName, sNodeId, eNodeId, length, posList, moveTime and linkType, it creates a throwaway StringBuilder, appends the label and the field, converts the result to a String, appends that to sbBuffer, and then appends ", ". After the last field it appends " ]", so the output ends with ", " followed by " ]". Plain string concatenation gives the same text. Null fields become "null" in both forms, and posList uses the list's own toString in both. I want a pure readability change, so the trailing ", " stays, and so do the StringBuffer and the "BB" prefix.

I could go further and chain every label and value straight onto sbBuffer, but that changes the shape more than needed. Using "label = " + field keeps one line per field and reads the most naturally. The same cleanup is going through other classes at the same time: FloorMoveObj's toString, StepGenerator's trace messages and a redundant cast, and some redundant parentheses in XmlReader and UtilTime. The idea is to apply one consistent style. A test should pin down the exact toString output for a LinkObj with set values and with null fields, so the format provably does not change.